The generated provider factories, including the one that supplies a TriggerSource from a Trigger, are written against the opaque types k70.c_2, l70.a_2 and k70.f_2. Readers cannot tell what contracts they follow. These factories should be expressed in standard Dagger and javax.inject terms so the wiring is readable and checkable.

Right now NetworkClientFactory implements k70.c_2 of TriggerSource. It holds an l70.a_2 of Trigger and passes the result of PurchaseModule.INSTANCE.bindPurchaseCompleteInterceptor through k70.f_2.e. From how they are used, these names probably correspond to a Dagger Factory, a javax.inject Provider, and the not-null check applied to values returned from a provides method. I want to write those contracts out by their real names, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than new imports so each edit stays local.

This is a rename only. The constructor, create and provideNetworkClient keep their shape, and provideNetworkClient still delegates to bindPurchaseCompleteInterceptor. The same swap has to go through every sibling factory, such as MainViewModelFactory, PurchaseCompleteRelayFactory and NotifierFactory, so that the types still line up wherever they are composed. The comments that mention k70 names also need updating. A test should check that the factory still returns the module's instance for a given Trigger, and that a null result still fails the check.